The activities are full of redundant casts: findViewById results cast to the declared view type, int arithmetic wrapped in an (int) cast, and similar. Lint and the IDE flag them all, which makes real warnings hard to spot and the setup code noisy to read. Clear out the redundant casts across the screens without changing any behaviour.

In MemeActivity the onCreate setup casts several findViewById results to the type of their target field or local: toolbar, topInput, bottomInput, memeImage, relativeAdd and scrollView. Since findViewById is generic and infers its return type from the assignment, these casts add nothing. Nearby lines like imageContainer and fontColorButton already rely on inference, so the style is inconsistent. The top and left offsets are computed from int values and then wrapped in an (int) cast, which is redundant as well. acth and actw are probably ints, but I need to confirm that before dropping the cast. If either is a float or double, removing it would not compile. It would not silently change the result.

The approach is to drop the casts only, with no reordering or renaming, so the cleanup stays purely mechanical. The same sweep goes through BlurActivity, Over, OrientationActivity and ThankyouActivity. In ThankyouActivity the img lookup is never used, since NativeAdHelper receives null, so I remove it along with the ImageView import that only it needed. In Over, the alpha expression still needs one float cast on the numerator to avoid integer division. No new tests are needed. The build should compile cleanly, the lint redundant-cast warnings should disappear, and each screen should behave exactly as it did.